Chat message rows don't show senders the way the rest of the app does. Received rows label the sender with the profile's raw name, not the display name. Sent rows take the user's own picture from an older session avatar accessor. The avatar-loading and change-broadcast code also calls library methods with unclear single-letter names, which makes it hard to read or trust. Rows should show each sender's display name and current avatar, fall back to the default avatar when loading fails, and still announce message changes.

Today the row binding method in BaseMessageView starts with the default avatar. For sent rows it reads the session avatar once through UserSession.getAvatar() and caches it. avatarLoaded is set even when that returns null, so the read is not repeated. For received rows it loads the profile's avatar URL through Glide, using calls named b(...) whose meaning is unclear. When showName is true, it puts userId.getName() in the name label. notifyMessageChanged sends the "com.brivanix.kuaiya.msg.change" intent through an equally unclear a(intent) on LocalBroadcastManager.

I'll switch the label to getDisplayName() and the sent-row avatar to getAvatar2(). I'll write the Glide chain as with(...).load(...).error(default_avatar) and the broadcast as sendBroadcast(intent), so the intent is plain to read. The method now binds the name as well as the avatar, so I'll rename it from bindAvatar to bindUser. Every caller of the old name probably needs updating, and I still have to check where it's called from. ChatAdapter.loadAvatar does the same work in parallel, so it gets the same accessor, Glide and display-name changes to keep the two paths consistent. I'm leaving the caching flags as they are, including the case where a null avatar is never re-read.

A test should check four things. A received row with showName shows the display name, and with showName off it hides the label. A sent row shows the bitmap from getAvatar2() when one is present. A failed Glide load leaves default_avatar in place. notifyMessageChanged delivers the intent with the same action string.